The TbAidl interface that TbServer exposes to input methods still includes a client-side proxy and an asInterface helper. Nothing in this app calls TbServer that way; the input method lives in its own process and builds its own parcels. The only user of that code is TbServerTest, which means the test checks the server against a client built from the same constants. I want the interface reduced to the server side only, and the test changed to call the binder the way an outside client does. That way the descriptor and call codes are pinned as the actual contract.

TbAidl currently holds three things. TbAidlStub attaches the descriptor in its constructor and dispatches incoming codes in onTransact. A static asInterface returns the local object when the binder is in-process and otherwise wraps it in a TbAidlProxy. TbAidlProxy writes the interface token and arguments for each of queryIndex, refresh, isRunning, setMode, putSetting, registerCallback and getItems, calls transact, reads the exception and then, for queryIndex, isRunning, putSetting and getItems, the result. The stub is what TbServer hands out from onBind. The proxy half is there only because the class was written in the full AIDL stub/proxy pattern.

The proxy has no production caller, so it is dead weight that still has to be kept in sync with the stub. It also weakens the one test that uses it. TbServerTest routes a proxy through a forwarding Binder so that every call crosses a parcel. But the proxy and the stub both take their codes from the same TRANSACTION_ constants and the same DESCRIPTOR. If a code were renumbered or an argument reordered on both sides, the test would still pass, while a real input method writing the old layout would break. I want the test to state the wire format itself.

So I'm removing asInterface and TbAidlProxy completely and keeping the stub untouched. I'm also changing the class comment so it no longer says both ends live here; it should say the stub follows the BindStateCallback pattern and the client writes the same descriptor and codes. I considered keeping the proxy and adding a separate raw-parcel test next to it. That would leave two client encodings to maintain and still no caller for the proxy. Before deleting asInterface, I need to check the rest of the project for other callers. The test is the only one I know of, so probably there are none.

In TbServerTest, the anonymous Binder wrapper and the TbAidl import go away, along with the Binder import and assertFalse. A small helper writes the literal descriptor "net.evnotec.tback.aidl.TbAidl" as the interface token, then writes Integer arguments with writeInt and Strings with writeString. It transacts at IBinder.FIRST_CALL_TRANSACTION plus the given offset and calls readException before returning the reply. The test never reads from a parcel it doesn't hand back, and leaving the parcels unrecycled is acceptable in a test.

The test should pin these behaviours with raw offsets. Offset 0 is queryIndex: with the text and mode 0 it returns 1, and the text becomes the last thing spoken. Offset 6 is getItems, and the list it returns contains the clipboard text set up earlier. Offset 3 is setMode: after mode 204, offset 2 (isRunning) reads 0, and after mode 203 it reads 1. Offset 4 is putSetting, and for the example package with an empty extra it reads 0. Because the codes and descriptor are literals in the test, any drift in the stub's numbering or token will fail there, where it belongs.